The food tab's collapsing header doesn't line up with the shared components it uses. FoodCollapsingContent and its EntryPointsButtonBar pass arguments under names the collapsing-header and big-navigation-button components no longer accept. The default screen-size preset also points at the wrong package. As a result the food feature fails to build. The wanted outcome is that the header and its three entry-point buttons (weekly menu, recipes, shopping list) compile again. They should look and behave as before: the header collapses as the list scrolls, each button fires its own callback, and the intro showcase still opens on the weekly menu button.

FoodCollapsingContent wraps the entry-point bar in CollapsingHeaderCollapsibleContent. It passes backgroundBitmap and headerContent, and it chains collapsingHeaderCollapsible with sticky = true onto the caller's modifier after navigationBarsPadding. Its screenSizePreset parameter defaults to a ScreenSizePreset() from se.ixdazo.viktklubb.core.compose. The comment beside that default says the preset should be resolved by the composable next to FoodFragment.kt, which lives in the food feature package. EntryPointsButtonBar builds three BigNavigationButtons with label, icon, preset and onClick. The first button also carries the showcase modifier at index 0.

The cause is a naming mismatch. The call sites use names the components probably no longer declare. The collapsible content probably expects bitmap and content. The modifier extension probably takes shrinkContentOnScroll. BigNavigationButton probably takes title, iconResId, screenSizePreset and onClicked. The default preset should come from se.ixdazo.viktklubb.features.food, as the comment already says. I can see two ways to fix this: rename the parameters in the shared components back, or update the callers. I'm updating the callers. Neighbouring code is moving to the same names. FoodFragment moves to loadData(isRefresh = …), nestedScrollConnection and collapsibleContent. FoodScrollableContent moves to listState, title and iconResId. MealHeader moves to title and iconResId. Reverting the components would break all of those. Every renamed argument here is named, so this is purely a rename with no reordering. The positional arguments into EntryPointsButtonBar stay as they are.

The one rename I still need to check is sticky becoming shrinkContentOnScroll. The comment describes "sticky collapsing behaviour". The flag name suggests something about shrinking content, so I need to read the modifier to confirm that passing true gives the same sticky behaviour. The same modifier and the same headerState must still reach both the modifier chain and the content, so they stay in step. I also need to keep the weekly-menu button's showcase modifier where it is, so step 0 still targets it.

Testing should pin down three things. First, the food module compiles. Second, the header renders all three buttons and each one invokes its own callback: onWeeklyMenuClicked, onRecipesClicked and onShoppingListClicked. Third, the intro showcase's first step lands on the weekly menu button. A check that scrolling the list still collapses the header would catch a wrong reading of shrinkContentOnScroll.